Circular profile icons in the people lists load through Glide into an anonymous SimpleTarget that is not tied to the row's ImageView. When rows are recycled, Glide cannot cancel or replace the earlier load, so a finished request can put the wrong person's picture on a row. Each row should show only its own avatar.

Right now, in Adapter_View_Views, onBindViewHolder calls Glide.with(context).load(url).asBitmap() and passes the result into a new SimpleTarget<Bitmap>. Its onResourceReady turns the bitmap into a circular RoundedBitmapDrawable through RoundedBitmapDrawableFactory, probably to set on holder.peopleIcon. A SimpleTarget has no view, so Glide cannot tie the request to holder.peopleIcon. When the holder is bound again for another model, the old request keeps running and can finish last. It may also lose the view-size and lifecycle handling that view targets get. Adapter_RecyclerView_Search_People has the same pattern and needs the same fix.

I'll use a BitmapImageViewTarget built on holder.peopleIcon and override setResource to apply the circular drawable. That keeps the rounding logic in one place while Glide tracks the request per view. A transformation would also work, but this is the smaller change. Once the callback no longer needs them, the GlideAnimation and SimpleTarget imports go. I'll check that the new setResource body still sets the drawable on the view, since the base class will no longer set the raw bitmap. A test should scroll quickly and confirm that each row keeps its own round avatar.